Order, search and detail screens pass Intent and Bundle extras using string keys typed separately at each sender and receiver, such as "state" and "is_user_order". One typo silently breaks a screen by falling back to the default value. The keys should come from one shared definition that every screen uses.

OrderListActivity reads "state" with a default of 0 and "is_user_order" with a default of true in initData. Any caller that spells either key differently gets no error. It just gets state 0 and the buyer view, which is the failure I want to stop. OrderDetailActivity, OrderPreviewActivity and SearchActivity repeat the same pattern with their own literals. I'm moving every key into a shared Constant.Key holder so that the compiler checks the name at each site. Per-activity constants would still allow mismatches between sender and receiver, so they don't solve it. The values must stay byte-identical to today's strings: "is_user_order" under IS_USER, and likewise for the rest, otherwise extras from callers I haven't converted stop matching.

The defaults stay unchanged: 0 for state and true for the user-order flag. Every sender that launches OrderListActivity, probably menu or tab code, still needs a look so it uses the same constants. The same goes for receivers of keys that OrderDetailActivity sends, such as ChatActivity and OrderTraceActivity. A useful test launches OrderListActivity with a state and the flag set to false via the constants and checks that both are read. It should also check that each constant's value equals the old literal.